Starting a level kills the game at once. The renderer checks the app's package name against a fixed value. That value is still the old placeholder, com.example.skyfrontier, and no longer matches the package the game now ships under, com.cysalia.marcelo.skyfrontier. Levels should start normally under the current package name.

The MyRenderer constructor compares the literal "com.example.skyfrontier" with ativ.getPackageName(). If the two differ, it calls System.runFinalization, kills its own process with android.os.Process.killProcess and finishes the activity. The game classes now live under com.cysalia.marcelo.skyfrontier.game, so the installed package is probably com.cysalia.marcelo.skyfrontier. That means the comparison fails every time a renderer is built. MyRendererAlt extends MyRenderer and goes through the same constructor, so it is hit too.

I keep the check as it is and only change the expected string to "com.cysalia.marcelo.skyfrontier", so exactly that package passes. Because the match is exact, the applicationId in the build config and the manifest still need a look. Any suffixed variant, such as a debug build, would still end the process. A test should build the renderer, or start a level, under the new package and confirm the process stays alive.